The announcement page should show gifts sent and room notices together, in one list ordered newest first. Today a room notice carries no text, room or time, and neither kind shares a common time to sort by.

Right now `IAnnouncement` is a plain class holding a `String timestamp`. Its `Comparator` parses that string for each comparison and treats a missing or bad value as 0. Neither `GiftAnnouncement` nor `QMNoticeAnnouncement` extends it; both only implement `Serializable`, and the notice class is empty. So a single list cannot hold both kinds, and sorting depends on a string that nothing fills in. I am making `IAnnouncement` abstract with `long getTimestamp()` and letting each kind return its own `send_time`. The comparator then becomes a straight `Long.compare(b, a)`.

I considered keeping the string field and copying `send_time` into it, but that duplicates data and keeps the parse-or-zero fallback. The notice gains `content`, `room_id`, `room_type` and `send_time`. `Chatroom_info` gains `room_type`, probably so both kinds can enter the right room. The gift's `send_time` type, and any remaining users of the old `timestamp` field, still need a look. The class comment says milliseconds, but the adapter formats the time with `formatTimeAgoSeconds`, so the unit needs checking. A test should sort a mixed list of gifts and notices newest first and check that equal times compare as 0.